Three test classes each define their own anonymous listener that records playable-ad callbacks by name, and the copies have drifted: the recommended-ad test records "noReward" without the reason, while the activity test includes it. I want one shared recording listener that all these tests use, so events are named the same everywhere and new callbacks only need adding once.

Today PlayableRecommendedAdTest keeps a synchronized events list and, inside load(), builds an anonymous PlayableRewardListener that appends a fixed name for each callback. PlayableInterstitialAdTest does the same, and PlayableActivityTest holds its anonymous listener in a field instead of building it in load(). The interstitial one only covers the PlayableAdListener callbacks. The activity one writes "noReward " plus the reason, while the recommended-ad one writes just "noReward". That mismatch is what I want gone. I'm adding one RecordingListener in the app test package that implements PlayableRewardListener and owns the synchronized list. Each test holds a single instance and aliases `events` to its list, so the polling loops and assertions that read `events` keep working unchanged.

I'm giving it a public list field rather than adding a getter. That keeps the tests' existing `events` references working without edits. The interstitial test can pass the same listener to setAdListener, probably because PlayableRewardListener extends PlayableAdListener. I still need to confirm that. In the recommended-ad test, the no-reward entry now carries the reason. So any assertion there that expects a bare "noReward" needs a look and has to be updated. Because the listener is now a field, one instance lives for the whole test and receives events from every ad loaded in it. The `before` size check in load() already handles that accumulation.